In ForgetPasswordDialog, the constructor stores its last argument, named `account`, in `dialogFlag`, and a getter called `getAccount()` reads it back. That value is really a flag passed on to the tip dialog, not an account. The names should say what the value is, so readers aren't misled and callers pass the right thing.

Today the constructor takes `(context, themeResId, dialogJumpingFlag, account)` and assigns `account` to `dialogFlag`. The phone-number branch then calls `DialogHelper.getInstance().showTipDialog(...)` and passes `getAccount()` as its last argument, after the trimmed input. The entered phone number already travels as its own argument, so the stored value plays the role of a flag, and it's even kept in a field called `dialogFlag`. The parameter and getter names contradict the field.

I'll rename the last parameter to `flag` and the third to `type`, and rename `getAccount()` to `getFlag()` to match `dialogFlag`. The third parameter is still unused here. This is a naming-only change: the same value goes to the same place, and neither the signature's types nor the argument order change, so callers compile as they are. Call sites of the constructor probably still deserve a look, to confirm what they pass in that last position.